The image-upload helpers and several callers (sharing, audio recording, message input, youth mode) refer to coroutine scopes, dispatchers, lambdas and the unit value only through short, unclear aliases. Reading such a call as "launch on the global scope with the main dispatcher" means tracing each alias back to its source, which makes the callback and threading behaviour hard to review. Every one of these places should spell out the real Kotlin and kotlinx.coroutines types instead. Behaviour must not change. The avatar doc comment should also name the gender helper it is meant to match.

In ImageExtKt, getAPictureForUpLoad takes its callback as ry<? super String, t91>. The inner UploadImageCallback extends nc0, implements ry, and returns t91.a. Its invoke takes h10.a as the scope, puts mp.a into a local typed qn, and starts PictureUploadCoroutine through ne.L using qe0.a_4 with a flag of 2. None of these names says what it is. From how they are used, ry is Function1, nc0 is the Lambda base class (it is built with super(1)), t91.a is Unit.INSTANCE, h10.a is GlobalScope, qe0.a_4 is the main dispatcher, mp.a is the default dispatcher, and qn is CoroutineDispatcher. I will confirm each mapping against the project before I swap anything. If any of them is wrong, the swap would quietly change which thread PictureUploadCoroutine starts on.

My plan is to import and use the real types directly: Function1 and Unit for the callback signature and return value, Lambda as the base class, GlobalScope.INSTANCE for the scope, Dispatchers.getMain() for the launch context, and Dispatchers.getDefault() with CoroutineDispatcher for the local. I will leave ne.L and the flag 2 alone, since replacing the launch helper itself would widen the change. The dispatcher local is never used, but it is harmless, and I will keep it so this stays a pure renaming. The public signature of getAPictureForUpLoad changes from ry to Function1. That matters only if ry is not already Function1, so every caller that passes a lambda still needs a check that it compiles.

The same aliases appear in ShareActivity (InviteRecordClickAction and OneKeyShareClickAction, plus the ShareImageCoroutine launch), AudioRecordDialog (the unit returns and the AudioUploadCoroutine launch), MessageDoneClick (including the DoneEdit.getDoneInvoke() type), and SetYouthModeAction. AudioRecordDialog also uses kt0 and it0, and SetYouthModeAction uses kt0, as holders that a callback captures; these map to Ref.ObjectRef and Ref.IntRef. The SetYouthModeAction constructor will then take ObjectRef<String>, so its caller must pass that type. I will convert all of these together so that no file mixes the two sets of names, and so that types such as getDoneInvoke's return type still line up across files.

The avatar doc comment says gender "2" matches isWoman. I need to find the name the helper actually has and make the comment use it, which should be isFemale. loadAvatar itself stays as it is.

No logic moves, so tests should pin down current behaviour. Picking an image must result in imgUrl being called from PictureUploadCoroutine, and only after the upload, not from inside invoke. The send action in AudioRecordDialog must still do nothing when uri is null. MessageDoneClick must still call c() when there is no bean or no callback. A build that compiles every call site of the changed signatures is the main check.